The family hub tab on the home screen only shows the grid of items shared in the family. A user has no way to reach the list of family members from this tab. If they open the app through a family invitation link, nothing in this tab offers that invitation to them. The tab should show a banner for a pending family invitation and give a clear way to open the family members screen. The shared-items grid should stay below these, filling the rest of the space. Without this, invitations go unanswered and family management is hard to find.

Right now onCreateView builds a bare FrameLayout as the root. It holds the GridView, set to auto-fit columns sized by common_thumbnail_max_width, plus the placeholder empty view inflated from vwsourceviewplaceholder, which starts GONE. The adapter and FamilyViewController fill the grid. resume() only forwards to familyViewController.onResume. Nothing in the tab knows about invitations or members, so both features are missing rather than broken.

I'll make the root a vertical LinearLayout with three children in order. First is the joiner banner, inflated from vwfamilyjoinerwidget. Second is a Button that opens the members screen through showScreenFromParent with Controller.SHOW_FAMILY_MEMBERS_SCREEN_ID. Third is the old FrameLayout that holds the grid and the empty view. That container gets height 0 and weight 1, so it fills whatever space the banner and button leave. The empty-view overlay inside it keeps working unchanged, and the grid still scrolls on its own. I'll keep the FrameLayout as an inner container instead of flattening everything, because the empty view relies on sitting on top of the grid. The button gets a fixed id, family_view_members, so tests can find it. Its text comes from the localization key family_members_show, like the other strings.

The banner's logic belongs in AndroidFamilyJoinerController, not in this fragment. I create it from the root view and the hosting activity, cast to Screen the same way the click listener does. The fragment only has to pass it the pending token from FamilyHelper.getPendingFamilyInviteToken(). I put that call in resume() so the invitation is offered whenever the tab comes back, not just when the view is first built. A link that arrives while the app is running then shows up on the next resume. handleInvite will probably get a null token most of the time, so the controller has to treat null as "hide the banner". I still need to check that it does.

The fragment doesn't override onResume or onPause today. I need to confirm whether the hosting activity already calls resume() and pause() on this view directly. If it does, the new lifecycle overrides will make those calls twice. familyViewController.onResume and handleInvite should both tolerate repeat calls, but I'll check that handleInvite doesn't re-trigger a join or stack up dialogs. The null guard on familyJoinerController covers the case where resume runs before onCreateView.

Other pieces have to exist alongside this. The vwfamilyjoinerwidget layout and the family_view_members id need to be in resources. The family_members_show string needs to be localized. SHOW_FAMILY_MEMBERS_SCREEN_ID has to map to the new members activity in the display manager. FamilyHelper needs to store the invite token when the app opens from a link. The class javadoc also needs updating to describe the banner and the members entry.

A test should check three things. The view tree has the banner, then the members button, then a weighted container holding the grid and the empty view. Clicking the button asks the display manager for the members screen id with the activity as parent. Resuming the fragment passes the token FamilyHelper holds to the joiner controller, including null, without crashing. It should also check that the existing grid still loads and that the empty view still appears when there are no shared items.